Several screens build dialogs, views and intents from the application context rather than the activity. AlertDialogs built this way probably fail or show unthemed, and starting a detail screen may need a new-task flag. These places should use the activity context so dialogs and navigation behave normally.

In this screen, openFriendDetail passes getAppContext() to FriendDetailAct.start, and showUserNotExistDialog builds its AlertDialog.Builder from getAppContext(). If getAppContext returns the application context, as the name suggests (I still need to confirm this in BaseAct), the dialog has no window token. Showing it then probably throws a bad-token error or loses the activity theme. Starting an activity from a non-activity context outside a task is also likely to be rejected. The fix is to switch both call sites to getActivityContext(). I don't want to add FLAG_ACTIVITY_NEW_TASK or make special window types, because that would change the back stack and the dialog behaviour.

The same pattern shows up in the other screens and listeners: dialog builders, pager adapters, image views and Intent construction. They all get the same swap. View and adapter construction benefits too, since theme attributes then resolve. A test should open the "user does not exist" dialog and the friend-detail navigation from FindAct, and check the dialog shows without error and the detail screen lands on the current task.